The engine tests keep their own private helper for calling game methods, separate from the shared emulator helper that the other game tests use. It exists only because plain reflective calls used to break once one method had been called many times: the JDK then generates an accessor class inside the MIDlet's class loader, and the emulator's loader rejects it. Two helpers that do the same job can drift apart, and the workaround is hidden in one test class. All game tests should call game code through the one shared helper. That helper must survive long frame loops.

EngineTest has a private static call(target, name, args...). It walks from the target's class (or from the target itself when it is a Class) up through the superclasses. It takes the first declared method whose name and parameter count match, makes it accessible, unreflects it into a MethodHandle, binds it to the instance when there is one, and runs invokeWithArguments. Its Javadoc gives the reason it exists. After 15 reflective calls of one method, the JDK emits an accessor class in the MIDlet's loader, and the emulator's loader refuses it. Every other helper in the class already goes through Emu: Emu.get, Emu.set, Emu.type, Emu.start. Only method calls take this separate route.

The duplication is what I want to remove. The other tests, such as PlayTest and whatever uses GameDriver, already call Emu.call directly. If the accessor problem were still live there, their long runs would hit it too. So the fix for the class-loader refusal belongs in the shared path, not in one test's private copy. I take it that Emu.call now copes with many repeated calls, either through method handles or by letting the emulator's loader accept the generated accessor. I should confirm that in Emu before I delete the local copy, because EngineTest's frames loop calls tick and paint on the context hundreds of times. That is well past 15.

The change is mechanical: every call(...) becomes Emu.call(...). That covers the setup in the @Before method, the sprite and font checks, the record-store test, frames and tap. Then the private method goes, along with its MethodHandle and Method imports. MethodHandles stays imported, since something else in the class may still use it. I will leave it alone unless the compiler says otherwise. PlayTest moves its setup onto GameDriver.start and reads midlet, gc, ps, ga, the hero type, ctx and the hero from there. GameDriver's Javadoc should then say it serves the game tests in general, rather than naming only GameFlowTest and MenuTest.

The edge cases all come from the semantics the local helper had, which Emu.call has to match. Static calls are made by passing a Class: getInstance on GameContext, PauseScreen and Hero, saveUnlockedLevel on LevelSelectScreen, loadBytes on CollisionUtil. Methods may be declared on a superclass, and the lookup must walk up for them. Private methods need setAccessible. Arguments arrive boxed and must unbox to int parameters, as in getLineCount(String, int, int), drawString with seven arguments and keyPressed with the code returned by getKeyCode. Return values must stay boxed, so assertEquals(40, ...) and assertEquals(true, ...) still compare Integer and Boolean. A null return from loadBytes("NoSuchStore") must come back as null, not as an exception. The lookup is by name and arity only, so overloads with the same parameter count would be ambiguous. The old helper had that limit too.

Exceptions also matter. The local helper threw whatever the game threw, with no wrapping. If Emu.call wraps failures in InvocationTargetException, a failing game assertion would surface differently. The test methods declare throws Throwable, so the code compiles either way, but the messages could change.

To pin this down I would rely on the existing tests themselves. The frames-driven level test runs 300 frames per map. It is the one that would catch a regression of the accessor problem, since it calls tick and paint far more than 15 times. The sprite test loops six times and the font checks call stringWidth repeatedly, so they cover boxing and return values. The record-store test covers static calls and a null return. If all of these pass with Emu.call, the shared helper carries the workaround and the private copy is no longer needed.